In the transfer list's speed calculation, the local names mislead readers. The byte delta is called `period`, and the elapsed time, which is in milliseconds, is called `seconds`. The names should match what the values hold so the maths reads correctly and nobody "fixes" the /1000 by mistake.

The speed code in FileListAdapter_List takes the bytes moved since the last sample, `transmitSize - transmitDentry.mLastTransmitSize`, cast to int, and stores them in `period`. When that is positive, it takes `currentTimeMillis` minus `mLastTransmitTime` into `seconds` and divides bytes by `seconds / 1000.0f`. The comment above already says the difference is in milliseconds. So `seconds` actually holds milliseconds, and `period` is a byte count, not a time. Anyone reading `seconds / 1000.0f` could think it is a unit bug.

I'm renaming them to `transmittedBytes` and `elapsedMillis` and leaving the arithmetic, the int casts, the `> 0` guard and the baseline handling as they are. The variables are local, so nothing else in this class needs to change. The sibling renames in RenameDialog and FileListContent are the same kind of cleanup. Behaviour doesn't change, so no new test is needed. The comment's example, 512000 bytes over 2000 ms giving 256000 bytes per second, would still pin it down.